The Parcelable wrappers for our models, UserReviewList among them, refer to the parceler runtime through the opaque names a_2 and d_2. They also call methods named a, b and c, and calls that do very different things share a name. Reading write or read means guessing which call looks up a key, which stores an instance and which reserves a slot. That makes it risky to check or extend the field-order logic. The wrappers should use the runtime's descriptive identity-collection and wrapper names, with no change to the bytes written or the objects read back.

Today UserReviewList$$Parcelable implements Parcelable and d_2<UserReviewList>, and it threads an a_2 instance through write and read. In write, identityCollection.b(obj) returns an existing key or -1. If there is a key, only that int is written. Otherwise identityCollection.a(obj) supplies the new key, and the list and fields follow. In read, a(i) tests whether the key exists and b(i) tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(i) fetches the stored instance. The no-argument a() reserves a slot, and a(j, obj) and a(i, obj) store the instance.

The name a alone stands for four different operations, and b for two, told apart only by their argument lists. That is the whole problem. The logic is correct, but nobody can audit it without memorising an overload table.

I plan to map each call onto its meaning. The type a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. The object form of b becomes getKey and the int form becomes isReserved. The object form of a becomes put(obj), the int form becomes containsKey(i), and the no-argument form becomes reserve(). The two-argument a becomes put(key, obj), and c becomes get. I am keeping the call sequence exactly as it is. That covers the sentinel check against -1, the reserve-then-put before any field is read, the final put under i, and the loop exception text with its existing misspellings. The parcel layout must stay identical, so this is purely a renaming. I will not restructure the generated shape, for example by merging the two puts. That would change behaviour around self-references, and it is not what's asked.

The main edge case is overload resolution. After the rename, put(obj) and put(key, obj) still share a name. That is fine because their arity differs. I need to be sure that containsKey and isReserved take the int key read from the parcel, not an object. The comments that name a_2 should name the new class too. Wrong mappings would still compile in places, because both a(int) and b(int) return booleans. Swapping containsKey and isReserved would silently break reads, so I'll check each mapping against the runtime's signatures.

The same renaming has to land in every other $$Parcelable wrapper, such as UserReview, UserProfile and ArtistSite. The nested writes and reads pass the collection between classes, so a single wrapper left on a_2 would not compile. The runtime classes must expose these names, which still needs a look in the library in use.

A test should round-trip a UserReviewList through a Parcel in three states: null userReviews, an empty list, and a populated list. It should assert that every field matches, including updatability, error and timestamp. A second case should write the same UserReview instance twice inside one list and check that the read side returns one shared instance. That pins down the getKey and get path.